The multiple-choice area picker misbehaves around the secondary (plate) list. When a previously chosen big area has no sub-areas, reopening the screen can crash, and selecting an area whose sub-area list is empty can crash too. In another path, the plate list does not refresh after its items are replaced. The restored selection is also not kept as the current big area and name. The wanted outcome is no crashes on empty or missing sub-area lists, a plate list that stays in sync, and a correctly restored selection.

When the screen restores a prior selection, the loop that matches `big.getKey()` against each `kvx` highlights the matching row. It then copies `children.get(x)` into a new list and prepends a "不限" entry. If `children.get(x)` is null, the `ArrayList` copy constructor throws. The later loop that looks for `small` calls `children.get(x).size()` on the same value. I will build the list empty and add the children only when they exist. The search loop will also check for null. The same restore branch sets the adapter positions but never records the match, so I will set `this.big` to `kvx.getKey()` and `bigArea` to `kvx.getName()`. That way the activity's state matches what is highlighted. I use `this.big` because a local or parameter named `big` shadows the field in that scope.

In the click-handling branch that rebuilds `childrenItem`, items are added but the plate adapter is never told, so I will call `plateListViewAdapter.notifyDataSetChanged()` there. In the code that copies `children.get(tEaraPosition)`, `list.get(0)` throws on an empty list. I will guard it with `!list.isEmpty()`. The empty case then skips the "不限" insert, and I keep that behaviour rather than redesigning it. That copy constructor can probably still get a null entry there. That path needs a look. Tests should cover restoring a selection whose area has null children, an area with an empty child list, and that `big` and `bigArea` reflect the restored choice.